The code for the calendar and pregnancy dates is full of bare literals. The 40-week pregnancy length appears in several places. The argument keys "date", "minDate", "maxDate" and "dateSelection" are typed out separately by each caller and by the calendar dialog. The selection purpose is passed as an unexplained 1 or 0. A typo in one key, or a change to the pregnancy length in only one spot, would break the dialog without any error. I want these values defined once and shared by every caller and by the dialog, so they cannot drift apart.

In ProfileActivity the due-date picker sets an upper bound of today plus 40 weeks using Calendar.WEEK_OF_YEAR. Both dialog launches pass a literal 1 as the purpose. showCalendarDialog fills a Bundle under hand-written string keys. CalendarDialogFragment reads those same strings back and compares the purpose against its mDaySelected and mLmpSelected values. LoginActivity, SignupFragment and CalculateDueDateFragment repeat the same keys, the 40 and the 0 or 1. Nothing ties the two sides together, so a renamed key would quietly give null dates or the default purpose.

I'll put the week count and the four argument keys in the shared Constants utility, so writers and readers use one definition. For the purpose I'll reference CalendarDialogFragment.mDaySelected and mLmpSelected directly instead of adding new constants, because the dialog already owns those values and compares against them. A second copy in Constants would just open another way to drift. CalculateDueDateFragment needs -Constants.WEEKS_IN_PREG for its lower bound, so the sign stays with the caller. The dialog's own 40-week due-date calculation should use the constant too. The video sort orders and the safety levels are the same kind of cleanup, and I'll handle them alongside.

Behaviour must not change. The constant values have to equal the old literals: 40 weeks, the exact old key strings, and mDaySelected equal to 1 and mLmpSelected equal to 0. Probably the dialog's fallback when the purpose key is missing should keep its meaning too. A test should launch the dialog from each caller and check that the chosen date, the min and max range and the purpose all arrive intact. It should also check that an LMP on 1 Jan in a non-leap year still gives a due date of 8 Oct.